Feature checks in TokenSendPage are written against the general configuration keys, so feature flags such as SEMIRO are not kept apart from ordinary settings. The page should query its feature flags through a dedicated feature set and expose its table model under the common base table type. That way it matches the other table views.

TokenSendPage builds its single and multi action lists lazily, adding the Semiro token actions only when Initializer.isFeatureEnabled reports SEMIRO as on. Today that check passes ConfigKey.SEMIRO. The same pattern appears across many views and tasks, including QuestionnaireDialog, MailRecipientTab, RawDataExport and CatalogLoadTask, so the feature identifiers are moving to Feature everywhere at once. Here I only switch the two SEMIRO references. The condition and the action order stay as they are. Initializer probably now expects a Feature argument, but I should confirm that, and also that SEMIRO exists on the new type.

getTableModel is declared to return AbstractEditableTable. The override in AbstractTableView probably now returns BaseTableModel, as the other views will too, so this one has to follow or it won't compile. I change the declared return type to BaseTableModel and leave the lazy TokenMailTableModel construction unchanged, which means TokenMailTableModel must be a BaseTableModel; that still needs a check. A test should show that the Semiro actions appear only when the feature is on.